The classroom pager adapter is written against opaque short type names (C, h_2, o_2 under b.m.a) rather than the AndroidX fragment classes. This makes the code hard to read and inconsistent with the rest of the app's adapters. It should be expressed in terms of the real AndroidX fragment, fragment-manager and state-pager-adapter types, with unchanged behaviour: the same two tabs and the same fragments.

Today ClassroomFragmentAdapter extends C from b.m.a. It keeps a list of b.m.a.h_2 holding a ClassListFragment and a ClassRoomListFragment, and takes a b.m.a.o_2 in its constructor. Those names are unclear to anyone reading the file. From how the class is used — a pager adapter taking a manager, with d(position) returning a list element — C is probably FragmentStatePagerAdapter, h_2 is Fragment and o_2 is FragmentManager. This matches the sibling adapters that are moving to the same AndroidX names in this pass. The FollowupDashboard and FacultyLeave adapters map b.m.a.z to FragmentPagerAdapter instead, so I keep C distinct and use the state variant here rather than collapsing both onto one base.

I only retype the import, the base class, the list element type, the constructor parameter and the return type of d. Method names like d stay as they are, and so do the body, the two fixed fragments and the count taken from tabTitles. The existing caveat still applies: the count follows tabTitles.length but only two fragments exist, so more than two titles would overflow. Callers constructing this adapter probably pass a manager typed the old way and need a look. A test should check that d(0) and d(1) return the two fragments and that the class compiles against AndroidX.